The Idlib view model still exposes and checks results through the old generic `Resource` wrapper. The repository and the Idlib result observer now use the non-generic `NetworkResult` type, so this view model no longer lines up with them. The Idlib screen needs to work with the new result type without changing its behaviour: it should still publish each fetch result, and it should still save currencies only when a fetch succeeds.

Right now `IdlipViewModel` holds a `MutableLiveData<Resource<List<CurrencyItemIdlip>>>` and exposes it as `currencyApi`. After a fetch it assigns the result, checks for `Resource.Success` and passes the typed list to `currencyRepo.saveCurrenciesIdlip`. `getCurrenciesIdlippApi` in the repository now returns plain `NetworkResult`, with no type parameter, and `IdlipResultObserver` is typed as `(NetworkResult) -> Unit` and checks `Success`, `Failure` and `EmptyResult` directly. The fetch result in this class is probably that repository result, so both the LiveData field and the public getter have to become `NetworkResult`. I could map back into a generic wrapper inside the view model instead, but the observer already expects `NetworkResult`, so that would only add a translation layer. The Damascus view model makes the same move, and I want both to read alike. I'll switch to a wildcard import of the network package.

Because the result type no longer carries the element type, the success payload has to be cast to `List<CurrencyItemIdlip>` when saving. That cast is unchecked. A payload of the wrong shape would probably only fail later, when the list elements are actually used during the save. The rule that only a success is persisted stays the same, so failures and empty results leave the stored Idlib currencies alone. A test should check three things: a success result is emitted on `currencyApi` and saved with its list; a failure or empty result is emitted but never triggers `saveCurrenciesIdlip`.